Reattaching the column grid layout manager, or letting it recompute after a layout pass, gives a different span count than the first time. Each recomputation should start from the span count the caller set, not from the previous result, so column counts stay stable.

Today, `onAttachedToWindow` and the global layout listener pass `computeSpanCount(spanCount)` into the overridden `setSpanCount`. The listener reaches it through `recyclerView.getLayoutManager()`, which is still this object. That override stores its argument in `this.spanCount`, so the computed count replaces the caller's starting value. The next attach or layout then searches from the last result instead of the original one, and the count can drift.

I keep the public override as it is, because it is how callers set the base value. The two internal paths should call `super.setSpanCount` directly instead: plainly in `onAttachedToWindow`, and through `ColumnGridLayoutManager.super` inside the listener. I don't add a flag to skip the field update. I also expand the comment in `setSpanCount` to explain why computed counts never replace the field. Tests should attach twice and expect the same count both times. They should also run a global layout dispatch followed by a reattach, and the count should stay the same.